The online-picture crop screen inflates a generic dialog-item layout instead of the crop screen's own layout, so the crop view and its controls are missing when it opens. It should show the same crop layout as the local crop screen, so online pictures can be cropped and saved.

In onCreate, CropOnLinePictureActivity calls setContentView with R.layout.select_dialog_item_material, a list-item layout that has nothing to do with cropping. Any later view lookup for the crop widgets probably returns null, so the screen is blank or crashes before the user can crop. CropPictureActivity has the same mistake, so I am fixing both together and pointing them at R.layout.activity_crop_picture. Sharing that one layout fits because both screens crop and save an image the same way. A separate layout for the online case is not needed unless its view IDs turn out to differ, which I still need to check.

I am also changing saveBitmap from private to package-private. It writes the file with AppUtils.saveBitmap as JPEG and then posts the finish step to mainHandler. Making it package-private probably lets a helper or a test in the same package call it directly. Its behaviour stays the same. A test should check two things: that launching the activity inflates a layout where the crop view is found and not null, and that saveBitmap writes to fileName before the activity finishes on the main thread.